The invite-for-gift screen shows a ranking of neighbours by how many people they have invited, each row with the user's avatar. List rows get reused as the list scrolls. When a row that showed someone with a profile photo is reused for someone without one, it must not keep the old photo, or the ranking shows the wrong face next to a name. We want a test that pins this down: a recycled rank row for a user without a photo shows no leftover avatar, even after any slow image load finishes.

The invite-for-gift test class already starts InventingGiftActivity with a click source, waits for rank rows through rankRows, and finds the ListView with list. Nothing covers how a row behaves when its view is reused for another user. A photo-less user reusing a row that held a loaded bitmap is exactly where a stale avatar could survive. Either the binder does not reset the image view, or an image request started for the earlier user finishes after the rebind. I still need to check whether the rank adapter resets or cancels the image on rebind. The test should catch both cases either way.

For the avatar to load at all, the app config with the image host has to be in place. So the test goes through WelcomePageActivity, then follows to LoginSelectActivity, then signs in, instead of launching the gift screen directly. I seed the store under its lock. The signed-in user invites one neighbour. A second user with "images/banner.png" in their profile images invites two neighbours, so that user should rank first with a photo and I should rank second without one. I call the adapter's getView directly rather than scrolling. Passing null for row 0 and then reusing that same view for row 1 makes the recycling certain and keeps the test independent of the list's layout in the test environment.

The check waits until wui_civ_user holds a BitmapDrawable for row 0. It then rebinds to position 1 and confirms through CommunityScreens.texts that the row now shows 小罗, so I know the rebind happened. After idling 500 ms it asserts the drawable is no longer a BitmapDrawable. The idle gives a late load a chance to land before the assertion. Any placeholder that is not a bitmap is accepted. The new test needs imports for BitmapDrawable, ImageView, WelcomePageActivity and LoginSelectActivity.